Several Robolectric test classes carry their own copies of the same helpers: a loop that runs the main looper until an answer arrives, a backend sign-in that sets the access token, and a loop that loads seed products by handle. The copies have drifted. One checks that each product actually loaded, and another ignores the result. Dialog text can only be matched inside the start-support class. Tests should share a single version of each helper, report a failed product load the same way everywhere, and be able to read the texts a dialog shows.

Right now BehindTheCheck detects the version-check dialog through a private shows(view, text). It walks the decor view and returns true when a TextView's text contentEquals the wanted message. That helper can only answer "is this exact text here". Tests that want to assert on what a dialog says have no way to get the text out. Meanwhile ReviewScreenJobsTest, ProductDetailJobsTest and BackendJobsTest each declare their own await, which idles the main looper, sleeps 20 ms and fails with "no answer" after 15000 ms. They also repeat the full AuthenticateDto sign-in: token "belrito.example", package "com.belrito", channel ANDROID, environment LIVE, through AuthenticationEndpointsApi.authenticateAsync. ProductDetailJobsTest has a load that asserts each AppInitializer.loadProductByHandle result is true. ReviewScreenJobsTest runs the same loop but only waits for a result and never checks it.

BehindTheCheck is already the shared start support every test uses, so that is where these helpers belong. I'll replace shows with a public texts(view). It collects the string of every TextView in layout order, recursing through ViewGroups. A dialogTexts() wrapper applies it to the latest ShadowDialog, and it throws when no dialog exists rather than returning an empty list that would make a "does not contain" assertion pass by accident. The version-check wait then becomes texts(decor).contains(message). String.valueOf on getText compared with equals matches what contentEquals did, so detection of the check does not change.

For await I keep the same loop shape, idle and then sleep 20 ms, and raise the deadline to 30000 ms. Moving the helper into shared code means each wait in slower flows such as sign-in plus product loads gets the same limit, and a generous limit costs nothing when answers come quickly. After the condition holds I idle the looper once more. Callbacks posted alongside the answer then run before the test continues. Failures throw AssertionError directly and do not go through JUnit's assertTrue. The message stays "no answer".

signIn keeps the exact same DTO values and sets app.accessToken from the response. onFailure stays empty, so a failed authentication shows up as an await timeout, the same as in the current copies. loadProducts(handles) goes through the handles in order and waits for each result. On a false result it throws with the handle named. That tightens ReviewScreenJobsTest, because a missing product there would otherwise surface later as some confusing adapter or Realm failure. I'm fine with that, and it matches what ProductDetailJobsTest already expects.

Other code has to follow. ReviewScreenJobsTest calls loadProducts("linen-shirt", "canvas-tote") and signIn, then statically imports await and dialogTexts. ProductDetailJobsTest imports await, loadProducts and signIn and drops its private copies. BackendJobsTest's @Before drops its inline DTO code and imports await. The swagger, AtomicReference, BooleanSupplier, ViewGroup and AppInitializer imports those tests no longer use have to go. Any other test defining a local await or shows probably needs the same review, and I should grep for them.

For checks, the existing tests that sign in and load products should still pass unchanged through the shared helpers. A test that reads dialogTexts() after a known dialog should see its message and buttons in order. The version-check wait should still stop at the check's own message even if a stale dialog from an earlier start is showing. If I can point loadProducts at a handle with no seed product, it should fail and name that handle.